On the personal info screen, the follow button misbehaves when the server reports a follow status other than "0" or "1". Tapping it sends a follow request even though the user is probably already following, so the user can never unfollow. Also, when the profile request fails, nothing happens and the user gets no error feedback. Tapping should unfollow in that case, and failures should be reported the way other network errors are.

The attention handler picks the value to send to `mAppClient.setAttention` with `focusStatus.equals("1")?"0":"1"`, and flips `focusStatus` the same way on a "0000" response. Only "1" counts as "following". Any other value, such as a status the server uses for a mutual follow, falls into the "not following" branch, so a tap sends "1" and marks the user as followed again. I invert the test so that only "0" means "not following": `focusStatus.equals("0")?"1":"0`, in both the request and the local update. Every non-zero status then unfollows. After a successful call `focusStatus` is always "0" or "1", so the button text and background logic, which still check for "1", stay consistent. I still need to check how the initial button state is rendered for a non-zero, non-"1" status, because that display may need the same treatment.

The error `Action1<Throwable>` on the profile-loading subscription is empty, so failures are silently swallowed. I'd rather route it through the project's shared `ErrorAction` with this activity as context than write a bespoke toast, so the messages match the rest of the app. Tests should cover the tap result for statuses "0", "1" and some other value, plus an error emitted on that subscription reaching `ErrorAction`.